Building Zendesk ticket text relies on a line-appending helper that is local to this factory, while the same need exists elsewhere. The upload of log files also has to keep matching the storage service's upload call, whose parameter naming is being reworked. The ticket body and comment sections must still read exactly as before.

The factory builds ticket bodies with StringBuilders. It appends each document line as "- " plus the localized Photo string, then a "-----------" separator, "Comment:", and the form comment or " (empty)". All of this goes through a newLine(builder, text) helper that probably lives in this class. I want that helper available as a StringBuilder extension so other ticket builders can share it. Each call site then becomes bodyBuilder.newLine(...) or sb.newLine(...) with the same text. The extension has to do exactly what the old helper did, so the layout does not change. The old private helper probably goes away, and any other caller of it still needs a look.

The log upload path calls RawDataService.uploadFile with named arguments. Its first parameter is being renamed from url to fileName elsewhere, so this call has to use the new name. It is odd that the value passed under fileName is still generatedGcsSignedUrl.url. I should check that uploadFile really treats this argument as the target address. A test should compare a generated body, including empty and non-empty comments, against the current output.